BaseExecutionStatus holds no statuses, and its add method does nothing. The editor keeps one per main node, so the statuses a run produces are lost. Adding a later run's status to an existing one should keep all of that run's statuses, so the outcome of running a main node can be reported.

At present BaseExecutionStatus is an empty shell. It has no fields, and add(BaseExecutionStatus) has an empty body, so merging a later run into the status the editor keeps for a main node discards everything. The file also carries many wildcard and unused imports (Eclipse resources, jobs, Swing TreePath, licensing, logging) that the class never uses. The neighbouring classes that move from stubs to real state, such as ImportExportContext and TreeActionCommon, get trimmed to explicit imports in the same way.

I give the class a protected, final list of IStatus, so subclasses can fill and read it. add appends the other object's statuses to that list, in order. I considered folding the statuses into a single MultiStatus, but that needs a plugin id and a message that this class has no source for. A plain list keeps every individual status. Two edge cases remain. Adding an empty status changes nothing, and adding an object to itself probably needs a look, since it appends its own list to itself. A test should check that after add the receiver holds its earlier statuses followed by the other's, and that the other object is left unchanged.